The preview screen's activity is written against a set of small in-project helpers with unclear names instead of the libraries it actually depends on. Startup setup, view lookups, permission checks and requests, banner loading, image loading and path joining all go through these wrappers. Readers have to work out what each one stands for, and the view lookup even takes its arguments in the opposite order from the usual API. The activity should use the standard AndroidX, Glide and Google Mobile Ads calls directly, with the same behaviour as today, so it is readable and maintainable alongside the sibling screens.

Today `onCreate` starts with `AppInitializer.init(this)`. It inflates the preview layout and walks a nested chain of `ViewBindings.findChildViewById(id, view)` calls from a package named `viewbinding`. Before some checks that feed the final exception it sets `i` to the id being checked; the others set it in their else branch. It then attaches a window-insets listener built from an oddly named class `com.applovin.impl.sdk.ad.h(9)`. It loads a banner through `AppControllerBaby.loadBannerAd(new AdConfig(new AdLoadState()), …, AdPlacements.DEFAULT)`. Storage permission goes through `Permissions.check` and `PermissionRequests.request` with request code 1. The first image is loaded by calling `Glide.b(this).g(this)` and then building a `RequestBuilder` by hand from the manager's `context` and `glide` fields. The share list gets `new LinearLayoutManager(0)`, and the folder path is joined with `StringUtils.concat`.

None of these wrappers add anything I can point to. Each one mirrors a well-known library call, but under a name that says little. The lookup helper also reverses the argument order, which makes it easy to misread next to the real `ViewBindings.findChildViewById(view, id)`. I want the activity to call the real APIs directly: `EdgeToEdge.enable`, AndroidX `ViewBindings` and `ViewCompat`, `ContextCompat.checkSelfPermission` with `ActivityCompat.requestPermissions`, and AdMob's `AdRequest` and `AdSize.BANNER`.

I map each call one to one rather than rename the wrappers. A better-named wrapper would still be an extra layer with no behaviour of its own. For Glide, `Glide.with(this).asDrawable().load(firstPath)` does the same as the hand-built `RequestBuilder` with `Drawable.class`, without reaching into the request manager's fields. The AndroidX `LinearLayoutManager` needs a context, so I pass `(this, 0, false)`: orientation 0 is horizontal, not reversed. The permission comparison against 0 stays, since that is the granted value.

Some details need care. The argument swap has to be applied to every lookup in the chain, and I keep each `i` assignment where it is so the exception still names the first missing id. I also need to confirm what `StringUtils.concat` did with a null argument, because `String.concat` throws on null; `str` should be non-null on the path that reaches it, but that needs checking. The `RequestBuilder` import becomes unused and goes.

This reaches beyond this file. The sibling activities `Save_Dp` and `ShareAlpha` use the same wrappers, `ShowSaveImages` uses similar ones, and they should move together. The insets listener class is being renamed to `WindowInsetsHandler`, so every place that constructs the old `h`, including the ones passing 10 and 11, needs updating. I still need to check that `AppControllerBaby.loadBannerAd` takes an `AdRequest` and an `AdSize`, and that the module declares the activity, viewbinding, core and play-services-ads dependencies.

A test should launch the activity with at least one image in the target folder and pin down four things: the preview image is populated, the share list lays out horizontally, the banner is placed into `binding.adContainer`, and the activity requests storage permission with request code 1 when it is not granted. A layout missing one required view should still produce the exception naming that view's id.